The permission fragment imports and uses annotations with unclear names (`af`, `ag`) from `android.support.annotation`. As a result, nobody can tell at a glance which parameters may be null. The fragment should use the standard readable nullability annotations so its contract is clear and tools check it correctly.

`PermissionFragment` marks the `onCreate` bundle with `@ag` and the `permissions` and `grantResults` arrays of `onRequestPermissionsResult` with `@af`. From how these same two names are used on framework overrides elsewhere in the SDK, `ag` means nullable and `af` means non-null. The saved-instance bundle can legitimately be null. The permission result arrays are non-null, though they can be empty, and the existing comment about an empty result returning early still holds. I'm swapping in `Nullable` and `NonNull` with matching imports. Behaviour doesn't change, because these are only annotations.

The same renaming is happening across the other SDK classes, such as the dialog fragment, the prompt view, crash handling and the permission utility, so the names stay consistent throughout. I'll build once to confirm the imports resolve. There is nothing runtime-specific to test here. A compile, plus a lint pass that honours the nullability contract, is enough.